PhoneVerificationFragment overrides its lifecycle callbacks under cryptic names: Q0, R0, S0 and m0. The doc comments refer to them by those names too. Nobody can tell at a glance which callback saves the UserData session and which one restores it. The fragment should use the standard, readable Fragment lifecycle method names, matching the other fragments being cleaned up the same way.

Today Q0 calls super and writes the UserData token, user id, sign-up method and the other session fields into the outState bundle under keys like "token_v503". m0 calls super and, when the saved bundle is non-null, puts those values back into the UserData singleton. R0 and S0 only call super. From the save/restore behaviour and the neighbouring fragments, these map to onSaveInstanceState, onActivityCreated, onStart and onStop. The opaque names are the whole problem: readers can't follow the save/restore pairing.

I'll rename each override, and its super call, to the readable lifecycle name. The bodies stay untouched: the same keys and the same null check, so a fresh start still changes nothing. I'm not moving the restore into onCreate or onViewCreated, because that would alter timing in a pure readability change. The doc comments that mention Q0 and m0 need updating so they point at onSaveInstanceState and onActivityCreated. PaymentFragment and PendingFragment get the same treatment. Each @Override must still compile against the Fragment base class. A test should save state, recreate the fragment, and check that UserData holds the saved token and id again.